The ValData message class cannot be used from the other classes in its package. Its builder lives in a separate class and cannot construct the message. Its parser class cannot call the stream-reading constructor. The raw Parser type also makes nested reads, such as filling a typed list of ValData, fail to compile or warn as unchecked. The goal is for the ValData message family to compile and parse together cleanly.

Right now all three ValData constructors are private: the one that reads from a CodedInputStream, the one that takes a GeneratedMessageLite.Builder, and the noInit one. That only works if every caller sits inside this class body. The builder is its own top-level class, Msgs$UserRoleData$RoleAttr$ValData$Builder. Its buildPartial does `new Msgs$UserRoleData$RoleAttr$ValData(this)` and then writes id_, val_ and bitField0_ directly. The parser, Msgs$UserRoleData$RoleAttr$ValData$1, probably calls the stream constructor in the same way. Private access breaks both. I'll drop the constructors to package-private, which matches Msgs$UserRoleData and Msgs$UserRoleDetail, whose constructors already have no modifier. I'm not making them public, because the builder and parser are the only intended entry points and the package boundary is enough. The noInit constructor gets the same treatment for consistency, since the default instance may be set up from elsewhere in the package. I still need to check who calls it.

PARSER is declared as a raw Parser. A containing message reading repeated ValData, the way Msgs$UserRoleData does `attr_.add(input.readMessage(Msgs$UserRoleData$RoleAttr.PARSER, ...))`, needs a typed parser for the add into a List to type-check. So I'll declare it as Parser<Msgs$UserRoleData$RoleAttr$ValData>. The builder's existing casts stay harmless. Parsing behaviour itself doesn't change. A test should build a ValData through the builder, serialize it, parse it back through PARSER, and check that id and val round-trip. It should also parse a RoleAttr that holds several ValData entries.